When history and study-plan entries are restored for the other language (e.g. Greek), words that older versions stored upper-cased come back upper-cased. They should be restored in lower case, matching how the dictionary data holds them, so restored entries display correctly.

Right now the restore loops look up each other-language word through getOtherWordIds, which already looks words up in lower case because older versions stored them upper-cased. But once a serial is found, addToHistoryOther and addToStudyPlanOther still receive the original eng_word string. So an entry saved as "ΚΑΛΌΣ" gets restored with the upper-cased text even though the lookup matched "καλός". The fix is to pass eng_word.toLowerCase(Locale.ENGLISH) at both call sites. That way the stored word matches the lookup form, and it needs no changes in the add methods themselves. I also update the comment on getOtherWordIds so it says words are both looked up and restored in lower case.

In the test, the existing row checks only cover the leading columns. I need assertions on getHistoryOtherWidthWord and getStudyPlanOtherWidthWord at get(0)[2]. They should pin down that the restored text is "καλός" and "κακός", i.e. lower-cased Greek.